The room broadcast dialog does not work today. Its reactive chains call methods with unclear one- or two-letter names, and it depends on a text-watcher and a span builder that the app module probably cannot use. As a result, the room operations grid cannot open it. The dialog should load the broadcast config and keep the "typed/max" counter current. It should refuse text shorter than `minWords` with a toast. On success it should send, toast "发送成功" and close. It should also run its countdown hint. Java callers must be able to open it through `SendBroadcastDialog.create()`.

The dialog already has the right shape, but it cannot work as written. The config load and the send request go through `.e(bindToLifecycle())` and `.z(...)`. The countdown starts from an import of `io.reactivex.o` and then chains `Y`, `d0`, `j`, `u` and `o0`. None of these names is part of the RxJava API the rest of the file uses. The intent is still easy to read. The first two are `compose` and `subscribe`. The countdown is `Observable.intervalRange(0, seconds + 1, 0, 1, SECONDS)`, then `observeOn` the main thread, then `compose` with the lifecycle, then `doOnComplete` with the Action, then `subscribe` with the Consumer. That fits the comment above it. Each tick shows `seconds - it` highlighted, followed by "后可以再次发布". When the interval completes, the Action writes back the "发布后，N分钟内不可再发布广播" hint.

The helpers also need attention. `TextWatcherAdapter` and `SpanTextBuilder` should give way to the app-side `SimpleTextWatcher` and `SpanBuilder`. `SimpleTextWatcher` probably hands `afterTextChanged` a non-null `Editable`, so the override drops the `?` and reads `s.length` directly. The counter logic does not change: the text is still `"$length/${maxWords ?: 20}"`.

The toasts go through the `com.dratavan.xchat_android_core.utils.toast` import as function calls, `toast("...")`. I'll switch them to the receiver form, such as `"发送成功".toast()`. The error consumer passes `t.message`, which is nullable. The extension therefore has to accept a nullable `String` receiver, and I still need to check that it does. The messages themselves stay the same: "数据加载中,请稍后...", "输入内容不能少于${minWords}个字!", "发送成功", and the throwable's message.

The other option would be to keep the old factory style. `RoomOperationDialog.sendBroadcast` calls `SendBroadcastDialog.FACTORY.newInstance()`, but the file itself defines `create()` in its companion. I'd rather have a single entry point than add a factory object back. So `create()` gets `@JvmStatic`, and the Java caller switches to `SendBroadcastDialog.create().show(context)`. The on-mic guard in that caller does not change, so with no user on the mic it still only shows the toast.

There are a few edge cases. If the config has not arrived, `broadcastInfo` is null: send shows the loading toast and returns, and the counter falls back to 20. An empty or null editable, or one shorter than `minWords`, is refused before the progress dialog appears. Otherwise the progress dialog shows, and both consumers dismiss it. The success consumer also calls `dismissAllowingStateLoss` on the broadcast dialog. A config load failure calls `rvDelegate.showError(true)`. The countdown emits `seconds + 1` values, so the display counts from `seconds` down to 0 before the completion hint replaces it. Because the countdown is composed with the lifecycle, a dialog that closes mid-countdown should stop receiving updates.

The test should open the dialog the way the operations grid does, through `create()` and `show(activity)`. It should run against a seeded server with `minWords` 5 and 3 available sends, and idle the main looper. It should check that the available count reads "3/3". Sending "你好" must produce the too-short toast and leave the dialog added. The server's available count must stay at 3. Next it sleeps about a second, probably to clear the `FastClickUtil` guard, and sends "欢迎来到房间". That must produce "发送成功" and leave the dialog no longer added. The server's available count must drop to 2. This exercises the config subscription, the validation path, the send chain and the Java-visible factory together. The test reads `dialog.binding` from Java, so I need to confirm that field is reachable from the test's package.